Moving bytes between two buffers can deadlock when two threads transfer in opposite directions at the same time. Separately, text decoding throws on malformed input whose multi-byte sequence adds up to a value above the largest Unicode code point. Both should complete without hanging or throwing.

Today `transferBytesTo` is synchronized on the source and then takes the destination's lock inside `addPrivate`. If one thread transfers A to B while another transfers B to A, each holds one lock and waits for the other, and both hang. I could impose a lock order, but the class already has `transferBytesToNewByteArray`, which empties this buffer under its own lock and returns null rather than an empty array when nothing is there. So I take the bytes that way, drop the method's own synchronization, and call `destination.add` holding only the destination's lock. The null case needs a check. The cost is a short moment when the bytes are in neither buffer, which I accept. A test should run opposite-direction transfers on two threads and expect both to finish with no bytes lost.

In the UTF-8 decoder, the accumulated `multiByteChar` goes straight into `appendCodePoint`. Malformed lead bytes can probably build values above `Character.MAX_CODE_POINT`, and then `appendCodePoint` throws. I skip any code point over that limit instead. A test should feed such a sequence and expect decoding to continue.